Every Zong package tab (Internet, Call, Sms, Postpaid, Device 4G) is its own Fragment that repeats the same screen setup word for word. The only differences are which PackageData arrays it reads. Any fix or tweak to how these lists are built has to be copied into each page, and the copies can drift apart. The pages should share one implementation of the list screen and differ only in the data they show.

Right now ZongInternetPage inflates fragment_packages, finds my_recycler_view, and gives it a fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then loops over offerNames21 to build PackageItems from prices21, zeroValues35, zeroValues36, zeroValues37, limits52, ussdCodes20 and validities20, and hands the list to a PackageAdapter. The Call, Sms, Postpaid and Device 4G pages do exactly the same thing with other arrays. The duplication is the whole problem.

I'm moving that logic into a shared PackagePage base in the offers package. It takes the eight arrays in its constructor, in the same order PackageItem expects. Each Zong page then shrinks to a no-arg constructor that passes its arrays to super. Fragments must keep a public no-arg constructor so the system can recreate them, and these still have one. I prefer this to a single fragment driven by a group-number argument because it keeps the existing class names. Anything that instantiates ZongInternetPage by name probably keeps working unchanged. PackagePage itself still needs writing, and it must reproduce the layout, RecyclerView setup and adapter wiring exactly.

Edge cases: the loop runs to the length of the names array, so the base class must keep that bound rather than assume equal lengths. Postpaid passes renewalTypes1 where the others pass a validity array, and Device 4G passes emptyValues1 in the USSD slot. The base must treat these as plain positional arrays. A test should confirm that each page shows the same number of items and the same field values as before.